Several device fragments fetch the activity's toolbar through a cast to AppCompatActivity. The cast serves no purpose: the lookup only needs the activity's view hierarchy. It also ties every fragment to a specific activity base class. The goal is to drop the cast and its now-unused import everywhere, with no change in toolbar behavior.

In Main3200Fragment's view setup, the toolbar is obtained with (requireActivity() as AppCompatActivity).findViewById(R.id.toolbar). Nothing AppCompatActivity-specific is used. findViewById is defined on Activity, and requireActivity() already returns a FragmentActivity. So the cast only adds a ClassCastException risk if the host activity were ever a plain FragmentActivity. It also keeps an import alive for no reason. The cleanest fix is to call findViewById straight on requireActivity() and let Kotlin infer the type from the toolbar property, as it does now. Then I remove the AppCompatActivity import, after making sure nothing else in this file still uses it.

The same pattern appears in many sibling fragments: Main3690C, Main3660, Main3100C, Main2200, Main9000, Main4480, Main9400, Main4500 (which passes an explicit MaterialToolbar type argument) and Main1940. JsonDeviceFragment has the same call. I change them all together so they stay consistent. In each file, I drop the import only where no other reference to AppCompatActivity remains. Behavior should not change: the toolbar's navigation click still goes through backCallback. A quick manual check that the toolbar arrow still triggers the back handling is enough.